The "80" small delivery label is drawn through several differently named helpers across screens, such as drawPackageSmall, drawLabel80 and addDeliveryLabelTemplate80. Every print path should use one consistently named small-sheet routine next to the full sheet layout, so the two templates are easy to find and keep in sync.

In this activity the print routine checks whether LoginUtil.getPrinterTemplateDelivery returns "80". If it does, it calls LabelPrintHelper.drawPackageSmall with the command, header and contact fields, counts, fees, times, remark, packaging user and salesman, but no QR content. Any other value draws the full sheet with the QR code. The full layout is already called drawPackageSheet elsewhere, while the small one goes by several names, including drawLabel80 and addDeliveryLabelTemplate80. That makes the pairing hard to see. I'll name the small variant drawPackageSheetSmall so it sits beside drawPackageSheet, and keep the same argument order so only the name changes at each call.

The helper itself needs the rename and probably needs the duplicate small-label methods merged. Every other caller has to move over at the same time, or the build breaks. That includes the fragments and activities that still pass drawPackageSmall. A test should check that the "80" branch reaches the small layout and that every other value still reaches the sheet layout with its QR content.